The document viewer activity, like several other screens, is full of redundant casts. Every findViewById call is wrapped in an explicit cast to the view type it is assigned to, even though the call already returns the right type. Reading the share flag boxes an int into an Integer only to compare it with zero. This clutters the code and triggers IDE and lint warnings about redundant casts and boxing. The screens should read cleanly and compile without those warnings, with behaviour unchanged.

In onCreate, the viewer looks up its web view, PDF view, video view, top bar, media controller, touch image view, video frame layout and, later, the share button. Each lookup casts the result explicitly. The compile target probably gives findViewById a generic return type inferred from the assignment, so those casts are redundant. The IDE flags them, and they make the setup block noisy. The "enable_share" read is similar. It wraps getIntExtra in Integer.valueOf and then compares the result with 0. That auto-unboxes the value right back, which does nothing except allocate or look up a boxed value.

The fix is to drop the casts and compare the primitive int directly. Semantics stay the same. A wrong view type would still fail with a ClassCastException at the same assignment, so keeping the casts "for safety" gains nothing. The share logic keeps its meaning, and any value above 0 still enables sharing. I am keeping the final modifiers, the early cachedHeight read and the dimming of the disabled share button untouched. This is cleanup, not a behaviour change.

The same cleanup fits the sibling activities and adapters: ActivityUser, ActivityLogin, and the DataBindingUtil.bind casts in the documents adapter and dialog fragment. DataBindingUtil.bind is probably generic in the same way. ActivityUser also uses a fully qualified ContextCompat where the simple name already serves. There is no new logic to test. A build with no redundant-cast warnings is the main check, plus a quick smoke run of the viewer with "enable_share" at 0 and at a positive value to confirm the share button state.